The ad render tests each carry their own copy of the same setup: starting and stopping the fake ad server, pointing the SDK at it, collecting listener callbacks into a list, and polling until something happens. The copies have drifted. The banner and interstitial test does not reset the load cache between tests, and its wait loop fails with an index error instead of a clear message. Its tracking test also starts a throwaway HTTP server of its own. I want one shared harness that every ad test uses, so the tests stay consistent and each failure says what was seen.

Right now BannerInterstitialTest, RewardedNativeTest and AdLoadTest each declare the Robolectric runner, hold the Application, and start an AdServer in @Before and stop it in @After. Each builds an AdController with a new AdRequestConfig and sets a listener. The copies differ in small ways. RewardedNativeTest clears AdLoadCache.lastLoadTimes. AdLoadTest clears that and cachedErrors too. BannerInterstitialTest clears neither. So a throttled or cached-error placement from one banner test can affect the next. The wait loops differ as well. The banner one sleeps and then idles. Once its 500 iterations run out it calls events.get(count - 1), which throws an index exception instead of showing which events actually arrived.

I am pulling all of this into one abstract base class under the Robolectric runner that implements AdResultListener. It holds a protected app, an events list of Object, and the server. Its @Before clears both cache maps before starting the server. Its default callbacks record the error type, the adapter, the view and "shown". A controller(placementId, requested, type, noReceivers, media) helper builds the controller and registers the test itself as the listener. An await(BooleanSupplier) helper idles the main looper, sleeps 10 ms, repeats up to 500 times, and then asserts the condition with events.toString() as the message. I could have made a JUnit rule instead, but the tests already act as the listener, and overriding one callback is simpler with inheritance. AdLoadTest overrides onAdError to record the type and message. RewardedNativeTest overrides onAdapterLoaded to record "loaded" and passes Object event keys.

In BannerInterstitialTest, load becomes a call to the base controller helper. The count-based await delegates to the shared one with events.size() >= count and then returns events.get(count - 1). That index is safe, because the assertion fails first if the count is never reached. The loop order changes from sleep-then-idle to idle-then-sleep. That should only make waits finish a little sooner.

The tracking check now uses the ad server instead of a separate com.sun HttpServer. The URLs go to server.url() plus "/track", and the test waits until server.hits has two entries. It sorts them and expects "/track/a?delay=5" and "/track/b?delay=5". For this to work, AdServer has to record request URIs in a hits list and answer /track requests. That list is filled on a server thread, so it probably needs to be synchronized. I still need to check that the server records the path with its query and that sorting after the size reaches 2 cannot race with a late extra hit. The null-list call comes first and should add nothing.

I am also narrowing the interstitial test and renaming it interstitialFormFollowsDataAndMediaTypes. It keeps the view-type checks: a native placement with no media types gives INTERSTITIAL_NATIVE_VIDEO. With VIDEO it falls back to INTERSTITIAL_NATIVE_IMAGE, because the video and the carousel whose video cannot be fetched both fail. A comment will say so. The h5_full orientation and activity-launch assertions, and the ad_data_bundle extra check, come out of this test. They probably belong in their own focused test, and I need to make sure they are kept somewhere rather than lost.

The refactored suites should pass unchanged apart from that split. The things worth pinning down are these: the cache is cleared before every test in every suite, await failures print the events collected so far, and tracking hits arrive at the shared server with the extra parameters appended as a query.